Modifying an email alias whose name does not exist silently succeeds. The failure gets logged, but the caller gets the new alias object back as if the change worked. A missing alias should be reported to the caller as an error, the same way the other modify failures are.

In the modify path of UMgrWrapper, every catch branch but one throws a CIMProviderException carrying the logged message. The UserMgrNameNotFoundException branch writes the LM_2108 log entry and then falls through. The method then logs success and returns newAliasObj. A comment there even admits this. The result is that a CIM client asking to modify a nonexistent alias sees success. I want that branch to throw a GENERAL_EXCEPTION with the message, matching its siblings.

I could make modify quietly tolerant of missing names, as delete still is, but that hides a real failure from the caller. getEmailAliasAttributes already throws on a missing name. Throwing is the better fit, and the behaviour becomes easy to describe. Its doc comment currently contrasts it with both delete and modify, so that comment has to change to say modify now throws too, while delete still does not. A test should modify an alias name that is absent and expect a CIMException, and it should check that the alias table is left unchanged.